The map row examples screen no longer builds against the current component and model APIs. `MapRowView`, `MapRow`, `Marker`, `PermissionRequest`, `PermissionRationale` and the permission manager's `requestPermission` now use different parameter names and required arguments, so the three example maps fail to compile. They should be brought in line with those APIs without changing what the screen demonstrates: a marker map that asks for location access, one that hides the user location, and one whose row action list requests location permission before relying on existing access. Sibling example screens need the same kind of alignment.

The examples screen builds three `MapRowView`s. Each passes a `MapRow` through a `data` argument, wires scroll locking through `onScrollLockingRequested`, and routes actions through `handleAction`. The first two pass `remember(actionManager) { actionManager::onAction }`. The third passes a remembered suspend lambda that intercepts `Action.Submit` to call `permissionManager.requestPermission` and sends everything else to the action manager. Each `MapRow` sets only `markers`, plus `action` in the third, and each `Marker` gives `action = null`.

The component and model signatures have moved. `MapRowView` now takes `mapRow`, `lockUserScroll` and `onAction`. `MapRow` wants `action` and `height` supplied explicitly, and the first two rows currently leave both unset. `Marker` accepts `radius`; it probably no longer takes `action`. On the permission side, `requestPermission` expects `permissionRequest`, `permissionRationaleForInApp` and `permissionRationaleForSystemSettings`. `PermissionRequest` uses `permissionRequestLevel` and `permissionType`, and `PermissionRationale` uses `body`, `confirmButton` and `dismissButton`, not `description`, `acceptButtonText` and `dismissButtonText`. Nothing about the behaviour is meant to change. This is a rename and fill-in job so the file matches what the library now declares.

For the two simple maps I'll pass `action = null` and `height = null` explicitly, since that matches what they do today: no row action and no fixed height. Each `Marker` gets `radius = null`, which is the closest match to having no extra decoration. I considered keeping the `actionManager::onAction` reference for `onAction`. But the parameter is a `suspend (Action) -> Unit`, and a bound member reference inside `remember` may not infer to that type cleanly. So I'll give `remember` the explicit type argument and wrap the call in a lambda, the same shape the third map already uses. That keeps all three call sites consistent, and the remembered value stays keyed on `actionManager`, so its identity is stable across recompositions. In the third map's lambda, the explicit `Action` annotation on the parameter becomes redundant once `remember` carries the type, so I can drop it.

The third map keeps its `ActionsList` row action untouched and only gains `height = null` and the marker change. The permission call keeps the same semantics: `PermissionRequestLevel.InAppOrApplicationSettings` with `PermissionType.Location`. The first rationale is for the in-app prompt and uses the continue and cancel strings. The second is for the settings route and uses the open-settings and cancel strings. The mapping from old to new names is one-to-one: rationale to in-app, open-settings rationale to system settings, and description, accept and dismiss to body, confirm and dismiss. Swapping the two rationales by mistake would show the wrong button text, so I need to keep the pairing exact. `permissionManager` is still read from `LocalPermissionManager.current` during composition, and the remember keys stay as permission manager plus action manager.

Other example screens need parallel edits. The phone and cell row examples should move to the extension-style `edit` and `copy` on `ApiScreenServerKeyValues` and to the renamed `SpacingTokens.spacing4`. They also pick up the new `PhoneRow.callingCode` and `CellRow` parameter names, where `body`, `element` and explicit nulls for optional slots replace the old names. Any other `MapRowView` or `Marker` call sites in the project probably need the same treatment, and I should search for them.

There is little logic to test here; the main check is that the examples module compiles. If there is a UI test or screenshot test for this screen, it should confirm three things. All three maps render. Tapping Submit in the third map's action list triggers the location permission request, not the action manager. Other actions in that list still reach the action manager.